The transaction detail view model forces every success callback result from `rc.connection` to non-null with `!!`, even when the result is never null. That adds noise and a hidden crash point. The callbacks should handle the response as a guaranteed non-null value, so nullability is settled in one place.

In `TransactionDetailVM`, the success lambdas for fetching transaction details, reversing a transaction and sending a WhatsApp message each branch on `it!!.success`. The lambda parameter is typed nullable, so every caller has to assert it. Those assertions add no safety: if a null did arrive they would throw a bare NullPointerException instead of sending anything to `_onErrorMessage`. The cleaner fix is to make the success callback in `rc.connection` take a non-null response type. That is probably a change in another file. I would then drop the `!!` at these three sites, and at any other call sites, since the compiler will flag redundant assertions.

The branching stays the same. A `success == false` reply still posts `it.message` to `_onErrorMessage`. On reversal success the screen still gets the message text. `it.data!!` for details remains, because `data` itself can still be null. I need to check that the connection wrapper really routes null bodies to the failure callback rather than calling success. A test should cover the success, success-false, and null-body paths.